Several classes in the crash and ANR pipeline route their caught exceptions and failure messages through a shared internal error-reporting singleton. That singleton and its methods have names that say nothing about what they do, so each catch block reads as an unclear chain of calls. The class, its accessor and its two reporting methods should get descriptive names, and every caller should use them. Behaviour must not change: the same tags, the same messages and the same reporting limits. This matters because these catch paths are where people look first when diagnosing failures inside the crash reporter.

Right now each catch block in ContextFileManager (the error path around the current-context and all-data files, the context JSON read and the `unauthentic_version` put, and the listing loop that deletes files whose names cannot be parsed) calls `OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", throwable)`. Nobody can tell from the call that it gets a singleton and reports a tagged throwable. The same pattern appears in CrashHandlerRegistry, CrashHandler, AnrStateTracker, MessageDispatcher and FileUtils. CrashManager also uses a second overload, `OooO00o(String)`, which reports a plain message such as "NativeLibraryLoad faild", and it makes a bare `OooO0O0_2.OooO00o()` call.

I'll rename the class itself rather than put a readable wrapper in front of it. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The tricky part is that `OooO00o` is overloaded. The no-argument form is the accessor, and the one-`String` form reports a message. These need separate names: `getInstance()` for the accessor, `reportMessage(String)` for the message overload and `reportError(String, Throwable)` for the tagged throwable. CrashManager's bare call probably exists to create the singleton early, so it becomes a plain `getInstance()` call and is not dropped. AnrStateTracker uses the fully qualified name instead of an import, so a search on imports alone would miss it. Other files still need a sweep for any remaining references. I'll leave `OooOO0O_2` and the upload classes alone here.

Every tag and message literal stays exactly as it is: "NPTH_CATCH", "NPTH_ERR_MAX", and the misspelled "faild" messages, because anything downstream that matches on them would break. MessageDispatcher's limit stays the same too: `NPTH_CATCH` while `runTimes < 5`, then one `NPTH_ERR_MAX`. The main check is that everything compiles with no remaining references to the old name. A useful test feeds the dispatcher repeated throwables and pins down five `NPTH_CATCH` reports followed by exactly one `NPTH_ERR_MAX`.